The settings screens still reach several Compose helpers through short, meaningless names. Examples are P.ColorSchemeColors, l0.ColorBox, Y0.DensityCalls, Y0.f_2.K for the reorderable list state, and Y0.u_2.a for comparing text unit types. Anyone reading the list reordering or the sp/em font size handling has to look each one up to learn what it does. The settings code, and the other screens that share these helpers, should call them under descriptive names in a consistent package, with no change in behaviour. That keeps this code readable and maintainable.

This settings class relies on a handful of opaque helpers. The reorderable list state is built with Y0.f_2.K(listState, function4, composer, 0). That is a thin Kotlin function wrapping reorderable's rememberReorderableLazyListState, which Java cannot call directly, and all other parameters keep their defaults. The text-unit code asks Y0.u_2.a(unitType, 4294967296L) or Y0.u_2.a(unitType, 8589934592L) whether a packed TextUnit is sp or em. It uses that answer to choose between AbsoluteSizeSpan and RelativeSizeSpan, or to work out a ratio against fontSizeSp, and it returns Float.NaN for any other unit. The color and density helpers are imported from P, l0 and Y0. The code works, but none of these names says what it does.

I want every one of these to live in the compose package, beside the TextUnits, Modifiers and Material3Calls helpers this file already uses. The reorder wrapper becomes compose.ReorderableCalls.rememberReorderableLazyListState, so the call site reads like the library call it stands for. The unit comparison goes into the TextUnits facade as sameType. The file already calls compose.TextUnits.type and value, and putting sameType in the same class keeps the unit logic in one place. Because several Kotlin files feed the same facade name, they need JvmMultifileClass. The color helpers move to compose.ColorSchemeColors and compose.graphics.ColorBox, and DensityCalls moves to compose.DensityCalls. Renaming the call sites in place is simpler than adding forwarding shims, and it leaves no second set of names behind.

The behaviour has to stay identical. sameType is plain Long equality, so the sp and em branches must pick the same spans and ratios as before. The NaN path for unknown units and the fontScale check against 1.05 stay as they are. The reorder wrapper keeps its unchecked cast of onMove to the suspend lambda. Other callers must move in step. Several screens import P.ColorSchemeColors or l0.SolidColors, and a player screen calls Y0.a.C for the drag handle, which becomes compose.ReorderableCalls.draggableHandle. A project-wide search for P., l0. and Y0. should show nothing left over once the old files are gone.

Tests should pin the sp/em handling. For an sp value, applySizeSpan should give an AbsoluteSizeSpan, and for an em value a RelativeSizeSpan carrying the em value. Any other unit should add no span. The size-conversion function should still return NaN for unknown units. A compile of the whole project will confirm that no reference to the old packages remains.